In EggyFamilyContent, the state holding loaded artworks is declared as a map from Int to `z_2`. That type name is unclear and probably doesn't say what the map actually stores. The declaration should state plainly that it holds images, so the state is readable and type-checks clearly for whoever maintains this screen.

Right now `artworks` is remembered as a `mutableStateOf<Map<Int, z_2>>` that starts out empty. It sits next to the bubble, zoom and zoomShown state. The value type `z_2` is an unclear name that says nothing about what is stored. These entries are the artworks drawn for the family cells, so the natural type is Compose's `ImageBitmap`. Declaring the map as `Map<Int, ImageBitmap>` makes the intent obvious and lines the state up with what the image composables probably consume.

I'm only changing the type argument. The `remember` wrapper, the empty initial map and the Int keys all stay as they are. Whoever writes into this map still needs a look: the loading code must now produce `ImageBitmap` values, and the `ImageBitmap` import has to be present in this file. A test only needs to confirm that the screen compiles and that loaded artworks still render in their cells after populating.